The video list item binder is out of step with the image loader and the count formatter, whose APIs are changing. The thumbnail load still passes its fallback drawable under the old parameter name. The view, like and mylist counts still unwrap the formatter's raw text field by hand. The binder should use the updated names so the module compiles again and the counts show the same strings as everywhere else in the app.

Right now the playlist thumbnail branch calls the image loader with a named argument `placeholderImage`, holding the `thumbnail_empty_playlist` drawable. The three statistic views (view count, like count, mylist count) each call `RelativeDateFormatter.formatRoundedCount(context, it)` and then read `.text.orEmpty()` from the result. The loader's parameter is probably being renamed to `placeholderDrawable`, and the formatter's result probably now offers `getDisplayText()` as the way to get its string. Once those land, this binder no longer compiles. I'll change the named argument and switch each count to `getDisplayText()`. I won't keep reading the field, because the point is to have one place that decides what a rounded count renders as, rather than each caller handling null.

Null handling has to stay exactly as it is. A null count still gives empty text through the outer `?.let { ... }.orEmpty()`. Visibility logic is unchanged: view and mylist use `statisticsVisibility`, and like count collapses to GONE from VISIBLE when null, per the existing comment. I still need to check that `getDisplayText()` returns a non-null String, or the outer `orEmpty()` is only covering the null-count case, which is fine either way. Other callers of `formatRoundedCount` and of the loader's placeholder argument probably need the same change. A test should check that non-null counts show the same rounded strings as before, and that null counts still give empty text with the same visibility.